VehicleLimitSpeedPresenter_MembersInjector declares provider fields but has no way to receive them. The fields stay null, so injectMembers fails when it calls presenter.get() and the other getters. The injector needs to be constructible with all six providers so injection of the speed-limit presenter works.

Right now the injector holds six Provider fields: presenter, callbackProvider, repositoryProvider2, viewProvider, repositoryProvider and commandRepositoryProvider. Nothing assigns them, so the first presenter.get() inside injectMembers throws. Sibling injectors are missing the same thing. HomepageMembersInjector, ContactsPresenter_MembersInjector, ModifyPwdPresenter_MembersInjector and others each get a constructor that takes every provider and assigns it to its field, and VehicleRecordPresenter_MembersInjector's empty constructor becomes a full one. I'll do the same here for consistency rather than adding setters or lazy lookups.

Several field names don't match their types. presenter holds the View2 provider and viewProvider holds the ScheduledTaskContract provider. So I'll name each constructor parameter after its field and order the parameters the way the fields are declared. That keeps the assignments easy to check. Call sites that build this injector probably need updating to pass the providers in that order. A test should confirm that injectMembers hands each provider's value to the right BasePresenter_MembersInjector injection.